AuthHelper decides whether a user is signed in by looking at whether push notifications are enabled. Turning off pushes should not make a signed-in user look signed out. Authorization checks should follow the stored login state and the stored user profile.

Today isAuthorized() returns localData.isPushEnabled, so whether the user is signed in really depends on a notification setting. isUserAuthorizedAndValid builds on that check, reads localData.profile, requires a non-blank email, and then asks rpc.validateRegister with phone, email and name. The local storage is moving to login-oriented names. ChangeDataTracker now reads isLoggedIn and userProfile, and MainUI writes userProfile. AuthHelper should read the same fields so every caller agrees on one source of truth. That includes MainViewModel's choice between the authorized and unauthorized delivery step.

I'm keeping the change small. isAuthorized() reads isLoggedIn, and the profile comes from userProfile. The IO dispatch, the null and blank email guards, and the isValid == true comparison stay as they are. The type of localData probably still needs a look, since the tracker now takes AppContext. A test should check that isAuthorized follows isLoggedIn whatever the push setting is. It should also check that a missing profile or a blank email returns false without calling the RPC.